The int-reading helper in JsonFieldParser parses string values through y5.t_2.w0, a helper whose name says nothing about what it does, and its doc comment names it too. Other parsers in the project already call the standard Kotlin string utilities by name. This helper should do the same, so readers can tell how numeric strings are parsed and the project reads consistently.

Right now, when a key's primitive has no direct number, the method calls y5.t_2.w0 on primitive.getContent(). If that gives null, it reads the content through P5.n_2.e and tries y5.t_2.w0 again. Only when both fail does it drop that key and try the next one. The doc comment names the same helper when it explains the truncating cast from Double to int. Parsers like FortuneResultParser are moving these calls over to kotlin.text.StringsKt.toDoubleOrNull, so I'll use that fully qualified name here as well. A fully qualified call needs no new import in this file. I'll change both call sites and the comment together so they all name the same function.

The rest stays as it is: the first-found-number path, the fallback order and the cast all behave the same way. P5.n_2.e has an equally unclear name, but I'm leaving it for now. A test should check several things. A numeric string like "3.9" should give 3, and "-2.5" should give -2. Unparseable text should fall through to the next key, and if no key parses, the result should be 0.